Tapping "unlock module" on the new journey screen currently sends the user straight to the payment screen. That is premature. The user should instead land on the recommended module's topic page, where they can start that module or pick a different one. Payment should not be the first thing they see when they only want to move on in their journey.

Right now handleUnlockModuleClicked calls navigateToPaymentScreen(scope) inside runCoroutine. There is already a module-action helper in app.journey2 whose recommend branch looks up the module flagged isRecommended. It logs "module_unlock_initiated" with the module's title and id, then posts a NavigateTo effect to NextModuleTopicScreen. Any caseIndex other than 0 or 1 falls through to recommend, so I'll call it with 2. I'd rather reuse that helper than duplicate the lookup, analytics and navigation inside the view model. It reads getJourneyModulesUseCase and changeJourneyModuleUseCase from the view model, so those two constructor properties stop being private. Its run signature also has to accept our three-parameter ModificationScope<NewJourneyState, UiEvent, ScreenState>.

One edge case: when no module is recommended, recommend returns early. Nothing is logged, nothing is navigated, and the click silently does nothing. The payment path is no longer reached from this handler, so navigateToPaymentScreen may need a look for remaining callers. A test should pin down that an unlock click with a recommended module logs the event with the right title and id and posts navigation to the topic screen. It should also check that the no-recommendation case posts no effect.